When a cursor is opened for a record set that has a link condition, the link-condition values are never bound to the SQL statement's input variables. The binding routine is an empty stub that always returns 0, so linked reads either lack their parameter values or are misaligned. Each link value should be bound into consecutive sqlvars, and the routine should report how many were bound.

Right now `bindSqlVarStub` in `Sqlda` ignores its arguments and returns 0. Callers therefore see no bound values for link-condition ranges, even when the generated SQL probably contains placeholders for them. The fix is to locate the starting sqlvar `p1` within `sqlvars`. Then, for each `Range` in `recordSet.linkCondition`, I build a `FieldMeta` describing the corresponding `DbField`: label, storage size, type, length, offset, nullability, converters, and the range's `from` value as the default. Each one goes through `cursorHandler.fillSqlVarValue`, just as other binds probably do. I pass `p2` through and use mode 3. I reuse the existing fill path instead of writing a separate value conversion, so nulls and types are handled the same way everywhere.

Edge cases: a null link condition, or a `p1` that is not in `sqlvars`, must return 0 without binding anything. The loop assumes there are enough sqlvars after `idx`; that still needs a check against the statement builder. A test should open a linked record set with two link ranges and assert that both values land in consecutive sqlvars and that the count returned is 2.